In the friend circle screen, the checkbox list forgets what the user has ticked. Whenever the list is measured again, every box goes back to unchecked. Rows that scroll back into view or reuse a recycled view can also show stale names, photos or check states from an earlier row. Each row should always show its own friend and its own stored check state. Boxes the user has ticked should stay ticked through scrolling and re-layout, so the selection they confirm is the one they made.

Right now the adapter's getCount loops over list and puts false into isSelected for every index. getCount runs on every layout pass, so a box the user checked is wiped the next time the list is measured. In getView, binding is guarded by mNumber < list.size(). mNumber goes up once per getView call, not once per position. After the first list.size() calls, nothing is bound any more. A recycled convertView then comes back with the previous row's checkbox state, listener, name and image, and binding the same position twice uses up the count early.

For getCount, I'll only seed false for indices that have no entry in isSelected, so existing choices survive. For getView, the guard should depend on the row being bound rather than a running call count. Checking position < list.size() is always true for a valid position, so every call binds the checked state, the listener, the name and the image load. I'll keep mNumber and its increment as a plain counter and fix its comments, since they no longer drive binding. Removing it would need a look at whether anything else reads it.

One edge case is the list shrinking or being replaced. Stale keys above the new size stay in the map but are never read. A replaced list with the same indices would inherit old states, which is probably worth a look wherever list is reassigned. A test should check a box, force a relayout and scroll, and then confirm the box is still checked. It should also confirm that a recycled row shows the correct name and state for its new position.